The store main title bar keeps re-measuring and re-laying out its children on every frame for as long as the app runs, even after the view leaves the screen. This wastes work on every frame and keeps the detached view and its context alive. The per-frame work should stop on detach and resume on reattach.

Right now initView posts an anonymous Choreographer.FrameCallback that, per its comment, measures and lays out the children again on every frame. Its doFrame body probably reposts itself to keep that going. Nothing ever removes it. Because the callback is anonymous, I have no reference to hand to removeFrameCallback. The Choreographer keeps holding it, and through it the title bar and its context, after the view is detached. The loop keeps running for a view nobody sees.

I'll keep the callback in a lateinit field and still post it from initView. I'll remove it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll post it again, but remove it first. The callback is already queued from construction, and it may already be pending when the view attaches, so a plain post could queue it twice and double the per-frame work. Removing and then posting leaves exactly one pending instance. A test should check three things: after detach, doFrame no longer runs; after reattach, it runs again; and over repeated attach/detach cycles it runs only once per frame.